The camera page has no flash control. Users who take photos in dim light cannot turn the flash on or off, and the flash button cannot show which mode is active. The page should let the user choose the flash mode for captured photos and show the current mode on its button.

CameraActivity already holds an imageSaver (an ImageSaver wrapping the PreviewView), but it exposes nothing that other code can reach. Whatever drives the flash button, probably a fragment or a click handler elsewhere, has no path to the camera and no record of the mode being shown. ImageSaver is getting a cameraController getter that reads the preview's controller, plus setFlashMode, which writes imageCaptureFlashMode. So on the activity I only need a read-only cameraHelper that returns imageSaver, and a flashIconMode that starts at ImageCapture.FLASH_MODE_OFF. Its setter is private, and updateFlashIcon is the only way to change it.

I keep the icon state separate from the controller. Before a camera is bound, cameraController is null and setFlashMode does nothing, so asking the controller for the mode would be unreliable. Callers still need to handle a null cameraHelper. A test should check that the default is FLASH_MODE_OFF, that updateFlashIcon changes flashIconMode, and that setFlashMode with no controller bound does not crash.